In the dual quote screen, the private helper that ends streaming subscriptions is named as if it saved codes. The misleading name forces a "despite the name" comment and confuses readers at its call sites. It should be renamed so the name says what it does.

Right now saveCodes in DualQuoteFragment unsubscribes and saves nothing. It checks that updateCodes and subscribedCodes are both non-null and non-empty, and that StreamingManager.client and its connection exist, and only then unsubscribes. Its Javadoc has to open with "Despite the name" to warn readers. Two places call it. One is onPause, where subscriptions end and onResume subscribes again through reloadQuotes. The other is the mode-change path, where it drops the old codes before reloadQuotes and the code resets. At both sites, "save" reads as if state is being kept, which is the reverse of what happens.

I am renaming it to unsubscribeCodes and trimming the Javadoc to say plainly what it does, keeping the note about needing both lists non-empty and a live connection. I am leaving the body alone, so behavior does not change, and a test would only need to confirm that pause and mode-change still unsubscribe as before. The method is private, so the two call sites in this class are the only ones to update. A quick search should confirm nothing reflective or string-based refers to the old name.